The widget configuration types (PlayerWidgetConfig, NameInput, DigitalClockConfig, SegmentedClockConfig, AnalogClockConfig, SeltaNoConfig and related ones) currently live in a package named R3. That name says nothing about what the package holds. They should sit in a package under the app's own namespace, app.config, so they are easy to find and reason about. Everything that stores them in preferences has to keep compiling against the relocated types. It also has to keep writing the same encoded string under the same key as today.

PersistValueAlpha is a two-argument suspend step that writes a PlayerWidgetConfig into mutable preferences. It holds the value in a field typed R3.PlayerWidgetConfig and takes it through its constructor. In i it copies itself so each run gets its own collector. When it writes, it resolves a serializer from the format's module using the class literal R3.PlayerWidgetConfig.class, encodes this.value with stringFormat.b, and stores the result under key. The class is tied to the R3 package in four places: the field, the constructor parameter, the local variable in i, and the class literal.

The config types are moving to app.config, so each of those references has to name app.config.PlayerWidgetConfig. I use fully qualified names, not an import, to match how the sibling persisters PersistValueBeta, Theta, Zeta, Eta and Epsilon are being updated for NameInput, SeltaNoConfig and the clock configs. The class literal matters most. The serializer lookup through n0.g_2.i is keyed on that class, so a stale reference would either fail to compile or resolve the wrong type. Nothing else in the body changes: the key, the encode call and the return stay as they are.

Other files that construct PersistValueAlpha, and anything that reads the stored value back, probably also refer to R3 and still need a look. A test should encode a PlayerWidgetConfig through this step and check that the stored string decodes back to an equal value. It should also check that a value written before the move still decodes. That holds only if the serial name does not depend on the package, which I need to confirm.